The move-indoors AI goal (EntityAIMoveIndoors) no longer compiles. It still calls world, navigator, vector-pool, entity and village-door members by names the rest of the codebase has moved away from. Sibling goals such as MoveToTargetGoal, AiTaskMoveToTarget and VillagerBreedGoal are being brought in line with the same vocabulary. This goal needs the same treatment so the AI package builds again. Villagers should behave exactly as before: find the nearest unvisited door of the nearest village, path to it, fall back to a random point towards it, and remember doors they have reached.

Today the goal looks up the nearest village through `world.villageCollection`. It finds the closest door not recently visited by calling `door.getDistanceSquared` and reading `posX/posY/posZ` off `VillageDoor`. It then asks the navigator for a path to that door. Around that request it temporarily clears a flag through `getAvoidsWater`/`setAvoidsWater` and restores it afterwards. If no direct path exists, it builds a target vector with `world.getVectorPool().createVector` and asks `PathHelper.findRandomTargetTowards` for an intermediate point. `continueExecuting` and `updateTask` stop on `getNavigator().noPath()` and measure distance with `getDistanceSqTo`. The logic is sound, but apart from `PathHelper.findRandomTargetTowards` none of these names line up with what the surrounding code now uses, so the file fails to build.

The cause is a project-wide renaming rather than a behavioural bug. The neighbouring goals give me the new spellings:
- `world.villages` replaces `villageCollection`.
- `getVec3Pool().create` replaces the vector-pool factory.
- `isIdle()` replaces `noPath()`.
- `getDistanceSq(x, y, z)` replaces the old distance helper.
- Door-like targets expose plain `x/y/z`, as AiTaskMoveToTarget already reads them.

For `VillageDoor` itself I expect `x/y/z` fields and a `distanceSquared` method. I still need to confirm those on the class before I'm done.

I want to keep this a pure rename with no rewriting. Nothing in the other goals suggests a new abstraction to lean on. Restructuring the door-selection loop or the visited-list check would only make the change harder to review. The do/while in `isRecentlyVisited` stays as is, comparing each coordinate with `!=`. Only the field names change, so the equality semantics on integer door coordinates are untouched. The same goes for the 16.0D closeness threshold in `updateTask` and the `width + 4.0F` range in `continueExecuting`. The 10/7 arguments to `findRandomTargetTowards` also keep their values.

The navigator flag is the one spot that needs care. The code saves the current value, forces it off while computing a path, and restores it on both the direct-path and the fallback branch. The accessor pair the navigator exposes now is probably `getAvoidSun`/`setAvoidSun`. I have to check what that pair actually controls, because the old call sites were about water and the local variable is still called `avoidsWater`. If the flag really is the water-avoidance one under a new name, the save/restore pattern carries over directly. If it is a distinct sun-avoidance flag, I need to find the real water accessor instead. Either way, the restore must happen on every path out of `shouldExecute`. That includes the early `return this.path != null` in the fallback branch, which the current structure already does.

Beyond this file, I should check that nothing else still calls the old names on `VillageDoor` or the navigator. That could happen if those classes were only partly renamed. `PathHelper.findRandomTargetTowards` keeps its name here and in AiTaskMoveToTarget, while MoveToTargetGoal is being switched onto it too. That makes me fairly confident it is the settled name.

For verification, compiling the module is the first gate. Behaviourally, a test should pin down these cases:
- A villager near a village with one reachable door chooses that door and adds it to the visited list once within range.
- A door that was visited recently is skipped.
- When the direct path fails, a fallback point towards the door is used.
- Whatever navigator flag is toggled ends up with its original value after `shouldExecute` returns, on each branch.